The clock-in data access interface has method names and comments that do not match what the queries do. Methods named as counts by user or by work order return a beginning-shift count or the highest clock-in type. Parameters documented as visited, sent or in/out flags are really crew ids. A delete "by id" actually deletes a whole work order's entries. Callers are already being misled, for example treating "no entries" as "no beginning shift". Every method, parameter and comment should describe the actual behaviour, with callers updated, and no query semantics changed.

The implementations in CrewClockInDao show what each method really does. countByWoNo runs SELECT MAX(clockInTypeId) filtered by woNo, so it returns the highest type id, and null for an unknown or null work order rather than 0. countByUserId takes a wonum and counts type 5 rows for that work order across every crew. countByWoNoAndFlag counts type 8 rows for a work order and crew. countByWoNoAndType counts rows with clockInTypeId <= 4 for a work order and crew. deleteById is passed a wonum. findByWoNoAndStatus filters on woNo and crewId and orders by clockInTime ascending. findByWoNoAndType uses the same filter but orders by idIncrement, which is insertion order. The interface comments about isVisited, isSent and inOrOut flags are simply wrong, and getClockInListItems documents its second argument as a loosely defined "type" when it is a crew id.

The root cause is naming only, so I will rename rather than touch any SQL. Each name will say what the query returns: getMaxClockInType, countBeginningShifts, countEndJobs, countBreaks, deleteByWoNo, findByWoNoAndCrewId and findByWoNoAndCrewIdInInsertOrder. findClockInsByWoNo becomes findByWoNoAndCrewIdNewestFirst, and I need to confirm its query orders descending before I commit to that name. I am keeping the default wrapper methods because callers use them, but the ones whose names mislead get renamed too. getEntryCount becomes getBeginningShiftCount and countClockIns becomes countEndJobEntries. getMaxType keeps its name because it is already accurate. The getClockInListItems comment should say it returns one crew member's items on one work order, oldest first, and I must check its query actually sorts that way.

Callers must follow. FileUtils calls deleteById inside its isPaid branch. PictureNotesFragment gates on countClockIns == 0. ClockInFragment computes hasNoEntries from getEntryCount, and its comment should say "no Beginning Shift" since that is what is counted. Any other references to the old names still need a search. Two edge cases should stay visible in the comments. countBeginningShifts is not crew-scoped, unlike its neighbours. getMaxClockInType can return null, so unboxing it unchecked would throw.

Tests should pin the renamed methods to their current queries. getMaxClockInType should return null for an empty work order. countBeginningShifts should count type 5 from several crews together. countEndJobs should count only type 8 for the given crew. countBreaks should include types 1 through 4 and exclude 5. The two finders should differ when clockInTime order disagrees with insertion order. deleteByWoNo should remove every row for the work order.